PlayerEventListener's playback-state handling compares playbackState against bare numbers, 2 and 4, and only explanatory comments say which player states they mean. This is easy to misread and fragile. The checks should read as the named player states they stand for, with behaviour unchanged.

Right now, when the playback state changes, the listener loops on compareAndSet over uiState. It copies PlayerState with the second field set to whether playbackState equals 2. After that it returns early unless playbackState equals 4. The parenthesised numbers in the comments next to these checks exist only to explain that 2 means STATE_BUFFERING and 4 means STATE_ENDED. Anyone reading the code has to trust those comments. I'll compare against Player.STATE_BUFFERING and Player.STATE_ENDED directly. The class already implements Player.Listener, so those constants are at hand and they carry the meaning themselves. That lets me drop the parenthesised numbers from the comments rather than keep two sources of truth.

The values are identical, so behaviour must not shift. The copy call keeps its other arguments and the 131069 mask as they are. The early return still happens for every state except ended. Other places in the project may use the same numeric literals; they probably deserve the same treatment, but that still needs a look. A test should check that the buffering flag is true only in the buffering state. It should also check that the PlaybackEndedTask path runs only for the ended state.